The recipe and armor element classes carry "STEP 1/2/3" labels in their comments. These numbers add no meaning, and in the armor classes they already skip a step (1, 2, 4). The comments should read as plain descriptions with no numbering, and behaviour must stay exactly the same.

In mcreator_che, load builds an ItemStack for mcreator_cheeseburger. It then builds a shaped pattern and registers it with GameRegistry.addShapedRecipe under "biggermod:che". Each of those three parts has a comment prefixed "STEP 1:", "STEP 2:" or "STEP 3:". The numbering is brittle. In the armor elements such as mcreator_coparm and mcreator_coalarmor the sequence already jumps from STEP 2 to STEP 4, which suggests a step that does not exist. Renumbering would just keep the problem alive, so I will drop the prefixes and keep the descriptive text.

This only touches comments, so the result stack, the pattern array and the registration call stay as they are. The same edit goes into the sibling recipe classes (ch, chick, chb, ccc, coif, ccv, chese) and the armor classes so the wording matches everywhere. I should still search for any other "STEP" comments. No behavioural test applies. A compile and a check that the recipes still register are enough.